The code reaches the application context through several different, inconsistent accessors on AppHolder and AppConfig4, and some of those forms no longer line up with the holder's current API. The message bubble's copy actions for selected text and trace ids should keep working through the one current context accessor.

In the long-press handling, MessageBubbleLayout copies either the selected text or a non-empty traceId to the clipboard. It does this by calling AppHolder.instance().appContext().copyToClipboard(...). An empty trace id instead shows the debug_none_trace_id toast. Other call sites in the module reach the same context through instance().context(), get().applicationContext, getInstance().getContext(), or AppConfig4. The holder now exposes a single property, AppHolder.instance.context, so these call forms have drifted and probably no longer resolve.

Here I switch both calls to copyToClipboard(AppHolder.instance.context, text). That is the same two-argument helper ClipboardIconSpan uses, and it means I don't need the extension on Context. The toasts and the empty-trace-id branch stay the same. The same migration has to happen in the other files that use the older accessors. A test should check that copying a TraceItem with an empty id puts nothing on the clipboard and shows the no-trace-id toast.